The event detail bottom sheet's observer on eventLiveData forces each emitted value into a nullable Event before handling it. That cast is noisy and unneeded. The observer should read the emitted value directly, and behaviour should stay the same: onEventChanged runs only for non-null events.

Right now the second observer on viewModel.eventLiveData receives `it` and then casts it with `it as Event?` before calling onEventChanged through a null-safe let. That cast probably made sense only when the LiveData's declared type was looser than Event. In related changes elsewhere, eventLiveData gets a type that already yields a nullable Event, so the cast no longer adds anything and only hides a type mismatch. I still need to confirm the view model's declaration. I am dropping the cast and keeping `it?.let`. I am not making it a non-null call, because the value can still be null before an event loads.

The other observers stay as they are: the FragmentObserver with index 5 and the EventDetailObserver ones. If the LiveData type were wrong, the compiler would now reject onEventChanged, which is the intent. A test should check that a null emission never calls onEventChanged and that a real Event does.